ProjectPreferences.Factory can misbehave when forUser is called from several threads at once. Its unlocked cache read can race with a write made inside the lock, which may corrupt the map or return stale or missing entries. Each user should reliably get one cached ProjectPreferences instance, without taking the lock on every call.

Factory keeps a plain mutableMapOf (a LinkedHashMap) from user id to ProjectPreferences. forUser reads that map with no lock and only enters synchronized(this) when the entry is missing; the comment confirms the lock is meant for the first creation only. The put inside the lock is then concurrent with lock-free gets on other threads. A LinkedHashMap has no guarantees there: a reader can see a half-resized table, miss an entry, or get a reference without the publication guarantees that a concurrent map gives.

I could wrap every access in synchronized, but that drops the cheap fast path the comment describes. Switching the backing map to ConcurrentHashMap keeps the fast path and makes the unlocked read well defined. The synchronized block should stay, probably with a re-check inside it, so two threads never build two instances for one user. A test should call forUser for the same id from many threads and assert all results are the same instance.